Note image downloads ignore the address that the lookup step returns in onSuccess and still fetch from the original image URL. The paint download already uses the looked-up address. Image downloads should do the same, so both paths fetch from the resolved location.

In startDownloadImg, the lookup callback onSuccess receives an address and logs it next to imgUrl. It then builds an XHDownloadOkHttpProxy with setUrl(imgUrl), so the resolved address is thrown away. The comment there says this differs from the paint download. If the lookup returns a different or redirected location, image downloads probably miss it or fail while paint downloads work. The fix is to pass address to setUrl and rewrite the comment so it says the image path now matches the paint path on the URL. I keep the rest of the chain as it is: savePath and the 5000 ms connect and read timeouts. Callbacks also stay off the main thread, which is the one difference the comment should still name.

Whether address can ever be null or empty in onSuccess needs a look at the lookup implementation. If it can, falling back to imgUrl might be sensible. A test should confirm that the proxy receives the looked-up address, not imgUrl, when the two differ.